The PIN keypad binding's click listener fields have names that do not match the keys they serve. The erase key is wired to a listener called m0Listener, the ok key to mDelListener, and the zero key to m11Listener, so anyone reading or changing the keypad has to trace the wiring to know which listener belongs to which key. Each listener should be named after the key it is attached to. The same convention should hold in the sibling PIN timer binding. Click behaviour must stay exactly as it is.

Right now the binding declares twelve public final View.OnClickListener fields with names like m5Listener, m8Listener, mDelListener, m0Listener and m11Listener. The constructor builds each one as a PinClickListener carrying a fixed number from 1 to 12. On the first pass after construction, when bit 0x2 is set in dirtyFlags, it sets them on the views. The views already have readable names: one to nine, zero, erase and ok. The listener names do not line up with them. m0Listener, built with 10, goes on erase. mDelListener, built with 12, goes on ok. m11Listener, built with 11, goes on zero. So a name suggesting "zero" sits on erase, and a name suggesting "delete" sits on ok. That is the confusion I want gone.

The fix is to name each field after the view it is attached to: eightListener, eraseListener, okListener, zeroListener, and so on. That also makes each setOnClickListener call read as its own check, for example this.erase.setOnClickListener(eraseListener). I considered renumbering the PinClickListener ids so that the number matches the digit. The comments in the class say every onClick case forwards the clicked view and the view model tells keys apart by view, so the number only selects a switch case. Changing the numbers would touch the generated onClick switch for no behavioural gain. I am keeping every number exactly as it is: erase keeps 10, zero keeps 11 and ok keeps 12. Only the identifiers move.

There is one trap. Because the old names are misleading, a mechanical rename by digit would be wrong. Turning m0Listener into zeroListener would put the zero name on the erase key. I have to rename by the view each field is wired to, not by the digit in the old name. So eraseListener takes the old m0Listener construction with 10, and zeroListener takes the old m11Listener construction with 11. The ordering of declarations and constructor calls can stay as it is. Only the mapping between name and view matters.

The fields are public, so anything outside the class that reads them by name will break at compile time. That is a useful signal, not a silent failure, but I still need to search the project for uses of the old names. The PIN timer binding has the same twelve listener fields under the same old names, so it gets the same rename for consistency. Its view fields are also named m0, m8, mDel and the like, and I will probably rename those to the key names as well. The lock screen test picks keys through the binding's fields, so it probably needs updating to the new names. I will check that its digit-to-view order really matches the keys on screen.

I am not changing anything about when the listeners are wired. The 0x2 flag still gates the one-time setup, and the view model is still looked up only when a click arrives.

For testing, clicking each named key should reach the view model with that same view. I also want to pin down that the field set on each view is the one whose name matches it, so erase.setOnClickListener gets eraseListener and ok.setOnClickListener gets okListener. The existing keypad test should type a PIN through the renamed key fields and still unlock, which confirms the digit order is right after the rename.